Two Robolectric activity tests, InfoNoticeCourseWareDetailActivityTest and InfoEduDetailActivityTest, each carry their own private copy of the same helper. That helper asks the notices endpoint for the single newest notice of a given type and returns it the way the board's card would. The copies are identical, so any fix to one has to be made by hand in the other, and a third detail-screen test would have to paste it again. I want one shared way for tests to fetch the newest notice of a type, next to the other test helpers.

Both test classes have a private newest(String type). It builds SmartParams with type, pagenum 0 and pagesize 1. It GETs apisServerURL plus "/nsm/users/" plus the user id plus "/notices/" through SmartClient and captures the NsmUsersLastNotice in an AtomicReference from onSuccess. It then spins StandIn.until until the reference is set and returns the first notice. Each copy leans on the test's own app field. The natural home for the helper is StandIn, which already holds static helpers that loop the main thread, such as until. I'll make it a public static method there.

StandIn has no app field that I can rely on. The static method will get the application from RuntimeEnvironment.getApplication() and cast it to MainerApplication. It still needs getApisServerURL and getUserId_2, which both tests currently call on their MyKidApplication. I should check that MainerApplication actually declares those, rather than only MyKidApplication. Once the copies go, the tests lose their SmartHttp, AtomicReference and (for the courseware test) NsmUsersLastNotice imports, and those move into StandIn. InfoEduDetailActivityTest still names NsmUsersLastNotice.ResultItem, so it keeps that import.

The behaviour should stay exactly as it is. onFailure does nothing, so a failed request leaves the reference null, and the wait then depends on whatever limit until applies. If the user has no notices of that type, get(0) throws. Both of these are existing behaviour, and I'm not changing them in a refactor. No new test is needed. The two existing tests pass "courseware" and "game" through StandIn.newest and still check the resulting detail screens, and that covers the move.